The rate dialog does not play well with the other dialogs. When it closes, anything waiting for it to go away, such as the reward dialog in GuideWidgetActivity, is never told and so never appears. It can also only be opened from our own base activity type, not from any ordinary activity. Its setup code is hard to read and maintain because it reaches views through unclear letter-named fields and casts. Closing the dialog should signal that the next dialog may show, the dialog should open from any component activity, and its view wiring should be readable.

Today `RateDialogHelper.showDialog` takes a `BaseActivity<*>?`. For any activity other than `GemsCenterActivity` it sets the "show_rate_guide" flag through `MmkvStore.saveBoolean`, then inflates the layout with `j3_2.a(...)`. It reaches every view through letter fields cast to concrete types: `f` for the Lottie view, `b` for the root, `g` for the recycler, `c` for the submit `ShadowLayout`. It starts the animation with `lottie.d()` and attaches its listener through `lottie.e.b`. The dismiss listener is `BannerAdViewModel(activity)`, and it is unclear what that does on close. The helper already has `dialogReadyFlow` and `emitDialogReady()`, which emits `true`, but nothing in this path calls it when the dialog goes away. So a dialog that waits on that flow, like the reward in GuideWidgetActivity, never gets its cue.

The fix for the missing cue is to make the dismiss listener launch `emitDialogReady()` in `activity.lifecycleScope`. The emit is a suspend call, so it needs a scope, and the activity's lifecycle scope is the natural owner. If the activity is already being torn down, the launch is cancelled and no signal goes out, which is probably fine because the waiting dialog would belong to a dying screen too. `dialogReadyFlow` is a plain `MutableSharedFlow` with no replay shown, so a collector has to be subscribed before the dismiss for the value to reach it. That is worth confirming on the GuideWidgetActivity side.

For the activity type, `lifecycleScope` and `layoutInflater` both exist on `ComponentActivity`, and the `GemsCenterActivity` check still works against the wider type. So I widen both `showDialog` and `initStarAdapter` to `ComponentActivity` instead of adding an overload. Existing callers that pass a `BaseActivity` should keep compiling if it derives from `ComponentActivity`, which I still need to check. `SubmitClickListener` now receives a `ComponentActivity`, so its constructor needs a look as well.

For readability I replace `j3_2` with a properly named binding that exposes `root`, `lottie`, `lottieFrame`, `rvStars` and `submit`. The casts go away, and the standard Lottie calls `playAnimation()` and `addAnimatorListener` replace the opaque ones. The binding is shared state. `MultiAnimatorListener` case 1 casts its target to it, hides the lottie frame and shows the stars, so that case has to switch to the new type and field names in the same change. `StarClickListener` also takes the binding and needs the same update. The storage call becomes `MmkvStore.putBoolean`, and I must make sure that method exists with the same meaning.

Some behaviour stays as it is. The flag is still written before building, so it stays set even if inflation or dialog creation fails. Any exception while building still abandons the dialog silently. A second call while `dialog?.isShowing` is true still returns early. The star list is still five items with `rating` at -1. The `RateStarItem` import goes away here, so I need to confirm where that type now resolves from.

A test should check that dismissing the dialog emits `true` on `dialogReadyFlow` to a collector that is already subscribed. It should check that a non-`GemsCenterActivity` host has "show_rate_guide" stored even when building throws, and that a `GemsCenterActivity` host does not. It should check that `showDialog` accepts a plain `ComponentActivity`, and that a second call while the dialog is showing does nothing. Finally, it should check that when the intro animation ends the lottie frame is gone and the star recycler is visible with five unselected items.